The auto-tracking broadcast receiver still calls the log formatting helper from its old package, using the old concat-style method names. The helper now lives in the text package and uses join-style naming, in line with `StringFormatter.join`, which this receiver already uses. Until the receiver is updated, it is out of step with the helper and probably will not build.

Please point the receiver at the current helper. The debug messages it writes must stay the same: the tracking flags, the recording track id, the service class, and the reschedule details when it starts a foreground service.

Today the receiver imports `logging.LogFormatter` and uses it in two ways. In `onReceive`, it nests three `logAndConcat` calls to build one debug line. Each call takes `AppLog.logger`, the text built so far, an empty `Object[]`, and a label/value pair. The innermost text comes from `StringFormatter.join("forceEnableActivityRecognition: ", ...)`, and the next levels add `disableATPreferenceChange` and `showNotification`. For single values it calls `LogFormatter.concat` with a label and a boolean, for `enableActivityRecognition`, `autoTrackingEnabled` and `manualAutoRecording`. The foreground-service helper nests two `logAndConcat` calls for `reschedule` and `rescheduleAction` on top of its intent message.

The helper has moved to `text.LogFormatter`, and its methods are now `join` and `logAndJoin`. That makes the receiver's import and method names stale. Nothing about the receiver's behaviour needs to change; only its references do.

I will change the import and rename each call, keeping the argument lists and the nesting exactly as they are. I could flatten these nested calls into plain string concatenation, or use `StringFormatter.join` everywhere, as the recordingTrackId line already does. I am not doing that. `logAndJoin` takes the logger as an argument, so it may do more than build a string, and replacing it could quietly change what is logged or how. A straight rename keeps the order of labels and the final message text the same. The lines that already use `StringFormatter.join` or plain `+` concatenation stay as they are.

A few details need care. The nesting order decides the order of labels in the combined line, so each outer call must still wrap the same inner call. `rescheduleAction` is a `String` and may be null. Its handling depends on the helper, so I should check that `logAndJoin` treats a null value the way `logAndConcat` did. Boolean values go through the same paths as before. Each `logAndJoin` call still gets an empty `Object[]` in the same position, so the argument lists match the new signatures only if the parameter order is unchanged; I need to confirm that against the helper.

Other callers need a look too. At least one other class still calls `LogFormatter.logAndConcat` and `LogFormatter.concat`, and it probably needs the same update. Another class imports `LogFormatter` from a `util` package, which seems odd, and it is unclear whether that is intended; it is worth checking. A test for this receiver should feed intents with each combination of the extras. It should then assert that the debug output still contains "forceEnableActivityRecognition: ", "disableATPreferenceChange: " and "showNotification: " with their values, in that order. It should also cover the foreground-service path with a null `rescheduleAction`, so a mismatch in the renamed helper shows up.